The class comment on SeekValueProvider explains several of its cases but says nothing about cases 9 and 10. A reader cannot tell whether these are missing work or intentionally left out. The comment should state plainly why those two cases have no body, using the same terms as the other merged classes.

SeekValueProvider's Javadoc already covers the download-list keys and case 23, the serial descriptor element used by SerialDescriptorUtil.describe. It is silent on cases 9 and 10. Across the codebase, the comments on merged kind-dispatch classes are being brought into one form. FeatureRenderer, ClientConfig, Handler2 and the saver class now mark unreached kinds as "Unreached" and say where they are built. The y93 change shows why this matters: where a builder does enter the build, the case gets written rather than merely noted. So each note has to name its only builders, and a future reader can then check whether they are still dead.

For cases 9 and 10, the only builders I find are ComposeLambda3 kind 20, which no file constructs, and TrailerComposablesKt.PlayerHost, which no file calls. I'll add one sentence recording this, without guessing at what the cases would do. This is a comment-only change, so behaviour stays as it is. I should still re-check those two call sites before committing the claim.